The order form's minute-input dialogs (the taximeter idle time entry and the "own value" minutes entry) set up their numeric text constraint with a bare literal 2. That magic number hides what the field expects. These dialogs should state plainly that the input is numeric, so the code reads clearly and stays correct if constraint values change.

Two places in OrderForm build a UserInputDialogForm for minutes. One is the taximeter idle dialog, titled with TAXIMETER_FORM_IDLE. The other is the "OWN_VALUE" dialog inside an actionPerformed handler. Both pass the integer 2 as the constraint argument, next to the allowed-characters string "123". A reader has to know that 2 means the numeric constraint of TextArea, and the code does not say so. If the meaning of that value ever differs, the dialogs would quietly take the wrong input mode.

I'll replace the literal with TextArea.NUMERIC in both calls. I should first confirm that this constant equals 2, so behavior stays exactly the same, and that TextArea is already imported in this file. Nothing else in these calls changes: the empty initial text, the "123" string, the button labels and icons all stay as they are. Other UserInputDialogForm callers in the project may use the same literal and could get the same cleanup later. A quick check that both dialogs still bring up a numeric keyboard and accept only digits is enough.